In the notification centre, tapping a rewards-expiry notification (type 5002, for example "Your 120 points expire tomorrow") often does nothing. The row shows its message, but a tap does not take the user to the notification's link, such as the wallet page. Other notification rows already close the centre and hand their link back to be opened at home. Rewards-expiry rows should behave the same way: a tap finishes the notification centre and returns the notification's deep link as the result, so users can act on expiring points before they lose them.

Right now RewardsExpiryNotificationViewHolder puts its own click listener on the root view. That listener does nothing unless the view's tag is an Int. When the tag is an Int, it uses it as an index into notificationsList and calls onItemClick with that entry's bundle and its id forced non-null and converted to a Long. This leaves two failures. If nothing sets the tag as an Int, which is probably the case for these rows, the tap is silently lost. If the entry's id is null, the !! throws. Clicking also depends on list position rather than on the notification the holder is bound to.

I will drop the tag lookup and give the root view a ViewClickDispatcher built with the holder and kind 2. That sends a tap straight to opening the bound notification's link, without going through the tag or the id. I considered setting the tag in setData so the old listener would work. That would still keep the index lookup and the forced id, so it fixes neither failure. The ViewClickDispatcher name under the unnamed package is unclear, and I still need to check what its other kinds do. I will rewrite the class comment to say what a tap now does.

The test should store a realistic type 5002 notification, with a deep link to the wallet page, through NotificationDBRepository. The write is asynchronous, so the test waits, for at most 5000 ms, until AppPreferences reports an unread count of at least one. It then builds NotificationCenterActivity, takes the row at position 0, and checks that its lnreTvDesc text matches the message. After clicking the row, it should assert that the activity is finishing and that the result intent's data equals the wallet URL.